The push-notification test is brittle about which notification it inspects. Its helper assumes each push adds exactly one notification and that the new one lands at the end of the list the notification manager reports. If a push replaces an earlier notification, or the reported order is not posting order, the test fails or checks the wrong notification. The test should identify the notification a push really posted, whatever the list's order, and should deliver the after-sales push while the app is in the same state as for the order push, as a user would receive both.

Today `push` records the count from `notifications()`, broadcasts the custom message, asserts the count grew by one, and returns `notifications().get(before)`. That is correct only if the shadow notification manager appends in posting order and never replaces an entry. I don't think `getAllNotifications` promises either. It probably comes from a keyed collection, so the order can shift. And if the receiver reuses an id, a new push replaces the old entry rather than adding one, so the count stays the same.

I'll make the helper compare contents instead of sizes. I take a snapshot of the notifications before the broadcast and another after it, remove everything from the first, assert exactly one remains, and return that one. Notification does not override equals, so `removeAll` compares by identity. A replacement is a new object, so it still shows up as the one posted. For the snapshot and for `removeAll` to be safe, `notifications()` has to return a fresh `ArrayList` copy, not whatever list the shadow hands back, which may be live or unmodifiable. Diffing by position or by the id field would just bring back the same ordering and replacement assumptions.

In the main flow, the after-sales push currently arrives only after the order notification has been tapped, the details screen checked and the home finished. By then the app is in a different state than it was for the first push, and that probably affects what the receiver posts. I'll post the `saleNote` right after the order push, so both notifications sit in the shade together as a user would see them. Later I send its `contentIntent` where the old inline push was. The rest of that part stays as it is: it still expects `HomeSaleDetailsActivity` with `HomeMerchantActivity` started beneath it. The new helper also checks that the second push posts exactly one new notification, though not that it leaves the first in place.

I'll also import `java.util.Collections` and drop the fully qualified name in the handler test's assertion. That is cosmetic. The test should pin down three things: each push yields exactly one new notification, with its title from the message and its text from the event field; the order notification opens the order details; and the after-sales notification, posted earlier, still opens sale details above the merchant home.